The scan-progress handler in VideoActivity is hard to read. The local values behind the progress popup are called `a`, `countsss` and `countss`, which say nothing about what they hold. One is the percentage shown in the popup and on the horizontal progress bar. The others are the estimated number of videos shown in the "已扫描到…个视频" text. Please give these locals meaningful names so the 10%-step logic is easier to follow and maintain. Nothing the user sees should change: the percentages, the estimated counts, the timing, and the final total or empty-state behaviour must all stay exactly as they are.

Two message branches in the handler drive the scan popup. The first one sets `nums = minOf(maxSize/500 + 1, 9)` and works out a starting value `a = 100 - nums*10`. It derives an estimated count `countsss = maxSize/100*a`, decrements `nums`, writes both values into numTV, progress_circular and the content text, and then posts message 4 after 1500 ms. The message-4 branch does the same arithmetic again into `a` and `countss`. When `a == 100` it shows the real `maxSize`, or takes the empty-state path if `maxSize` is 0. Otherwise it decrements `nums`, shows the estimate and reschedules itself. The logic is fine. The only problem is that `a`, `countsss` and `countss` are opaque, and the near-duplicate spellings make the two branches look like they deal with different things when they don't.

I'm going to rename `a` to `percent` and both count variables to `count`, in both branches. Each branch is its own scope, so reusing the same names is fine and makes the parallel structure obvious. I'm not going to pull the shared arithmetic into a helper or fix the `var`/`val` inconsistency here. The request is readability with zero behaviour change, and a pure rename is the smallest edit that gets there.

The arithmetic itself has to stay exactly as it is. The comments above it describe the integer-division truncation, for example 150/100*70 = 70, so I have to keep the expression order `maxSize/100*percent` and not rewrite it as `maxSize*percent/100`. The `percent==100` check must still compare against the same value that was just computed. Every use of `countss` and `countsss` in the `setText` templates needs updating, or the build fails. Other code in the class probably doesn't use these locals, since they are function-local, but I'll check for anything with a similar name that might get mistaken for them.

No new tests are strictly needed for a rename, but a check on the progression would confirm nothing moved. With maxSize 1200 the steps should read 70% with 840, then 80% with 960, 90% with 1080, and 100% with 1200. With maxSize 0 the popup should close at 100% and no summary dialog should follow.